When a map is given geographic bounds (west/east longitude and south/north latitude), nodes placed by latitude and longitude land in the wrong spot. Their positions come out as offsets around the origin rather than around the middle of the canvas, so the map appears shifted into a corner. Nodes should be placed relative to the canvas centre so the bounded region fills the view as expected.

Right now the longitude branch computes worldx as (longitude minus the midpoint of the x and width bounds) times width0 over (wid minus x). The latitude branch computes worldy the same way from y, hh and height0, with the divisor reversed so that higher latitudes go up. Those values are pure offsets from the centre of the image. The comments already call them that, but nothing adds a reference point. So a node at the centre longitude gets worldx 0, which is the canvas origin, not its middle. The fix is to add getCanvasCenterX() and getCanvasCenterY() to the two offsets. With the existing example, longitude -100 with bounds -120/-70 and width0 1000 still gives an offset of -100, but now that is 100 to the left of the canvas centre. I would rather anchor at the canvas centre than redefine the formula around the image's left edge, because the scale and sign conventions, including the reversed y divisor, stay untouched. Equal bounds still divide by zero and produce infinite or NaN values, not an exception, and adding the centre does not change that.

The comments need to describe the result as relative to the canvas centre. The network map probably also has to load its saved map coordinates at construction, so the bounds exist before nodes are placed. A test should pin the worked examples. Longitude -100 should map to centreX - 100. Latitude 45 should map to centreY - 150 and latitude 30 to centreY + 150, given that this formula's scale is -20.